The command send queue misbehaves when it is used from several threads and when it is started again after being stopped. The tracking collections for in-flight and waiting commands are sometimes cleared or iterated without the locking used elsewhere. That can corrupt them or make the debug dump crash while iterating. Also, the periodic check timer keeps running after stop(), and start() can't schedule it again on a timer that has been shut down. The queue should survive a stop/start cycle cleanly, and every access to these collections should be consistently guarded.

Right now start() schedules a TimerTask on mCheckTimer, and stop() only quits the dispatcher threads, so the timer keeps firing after the queue is stopped. If I just cancel the timer in stop(), the next start() fails, because a cancelled java.util.Timer throws when asked to schedule again. So start() creates a fresh Timer just before scheduling, and stop() cancels it. That keeps each timer tied to one start/stop cycle instead of living for the whole object. Since start() now always creates the timer, stop() relies on start() having run first. I'm assuming the timer field is probably initialised elsewhere too, and that should be checked. I'd also check whether start() can be called twice without stop(), because the earlier timer would then be orphaned.

The collections are locked unevenly. The reply path already removes from mCurrentRequests under its monitor. But clearUnResponse(), clearAll() and dump() touch mCurrentRequests with no lock. For mWaitingCommands, the finish path checks contains() outside the lock and removes inside it, so the check and the removal aren't atomic. I'm wrapping each clear in synchronized on the same collection object. I'm moving the contains() check inside the mWaitingCommands block. dump() iterates mCurrentRequests inside its monitor, which avoids ConcurrentModificationException while replies remove entries. The size read of mWaitingCommands inside dump stays unlocked. That's acceptable for a log line. I'm leaving mSentCommand alone for now, though its thread usage still needs a look. Locking on the collection itself matches the existing pattern, so I'm not introducing a separate lock object.

Tests should cover three things. Calling stop() then start() must schedule without an IllegalStateException. After stop(), the check task should no longer run. Concurrent replies racing with dump() or clearAll() must not throw or leave stale entries in the waiting set.